The PhotoView file imports opaque names such as E1.h_2, K0.c_2, X.D_2, m1.b_2 and several from y0. These do not match any recognisable Compose API, so the file is hard to read and maintain. Its imports should point to the proper androidx.compose symbols instead.

Right now PhotoView pulls in symbols with unclear short names: E1.h_2, K0.c_2, R0.Q_2, V.d_2, W.c0_2, X.D_2, m1.b_2, and A1_2, J0_2, m_2 and p from y0. From how the view uses them (a Bitmap, a clickable modifier, color and drawable resources), they line up with Dp, Alignment, asImageBitmap, AnimatedVisibility, MutableTransitionState, Image, colorResource, Updater, updateChangedFlags, Composer and ComposerKt. The same mapping appears in the sibling files I am updating, where E1.h_2 becomes Dp, K0.c_2 becomes Alignment, X.D_2 becomes Image, m1.b_2 becomes colorResource, and the y0 names become the androidx.compose.runtime ones. Keeping that mapping identical everywhere matters more than picking the best name file by file.

This time I am only rewriting the import block. Other imports, like androidx.compose.animation.g_2 and the layout f_2 and t_2, keep their unclear names for now. The body probably still refers to the short names, for example m_2 in lambda types, as the companion ComposableSingletons file does. So every reference in the body still needs a look. The check I want is that the file compiles and that PhotoView renders its image and clickable area as before.